In the learning path catalog, tapping the "COMPLETED" tab does not switch the list: paths the user has just added to the study planner stay visible. The Completed tab should show only completed paths, and tapping "ACTIVE" should bring the active ones back.

The catalog keeps a rememberPagerState for its Active/Completed tabs, and the tab row probably drives it through pagerTabIndicatorOffset and a scroll to the tapped page. No pager is attached to that state, though. Accompanist's PagerState probably only learns its page count from a HorizontalPager, so a scroll to page 1 goes nowhere. currentPage then stays on Active, and the grid, which probably filters on it, keeps listing active paths. I could swap the pager state for a plain remembered tab index. But the indicator offset depends on PagerState, so I'd rather keep it. I'll attach a zero-height, full-width HorizontalPager with count = 2 on the same pagerState, just above the LazyVerticalGrid. It draws nothing and leaves the layout alone.

Its page content is an empty lambda. I'm adding emptyPageLambda7 as a @JvmField next to the existing emptyItemLambda fields, which means importing PagerScope there. The composable needs HorizontalPager, fillMaxWidth and height imports.

The test should add one path with a due date and wait for "ACTIVE (1)". It then taps "COMPLETED (0)" and asserts that "Due date: Mar 1, 2027" disappears within a bounded number of frames. Finally it taps "ACTIVE (1)" and waits for that text to come back. This proves the switch works in both directions.